The timed levels share the same countdown and win logic, but the state counters go by different names in each: single letters `k` and `l` in some levels, `phase` and `state` in Level11. Some files also spell out fully qualified class names and carry casts and temporaries that add nothing. That makes the levels hard to compare and easy to misread. I want one clear, consistent naming for the countdown state and the win flag across the levels, and the noise removed. Gameplay must not change at all: timing, penalties, help, game over and winning should behave exactly as they do now.

In Level20 the anonymous scene keeps two integer fields, `k` and `l`. `carga()` runs every unpaused frame and uses `k` as a small state machine. At 0 it queues the 50-second shrink of `barra` and the slide of `cabeza`, then sets `k` to 1. While `k` is 1 and the bar width is at or below 1, it queues game over and increments `k`, so the sequence fires only once. `l` is the win flag. The like click returns early when `l == 3`, and otherwise sets `l` to 3, so a second tap during the fade cannot queue the win twice. The logic is fine. The names tell a reader nothing, and Level18, Level19 and Level11 repeat the same pattern under `k`/`l` or `phase`/`state`.

I'm renaming them to `fase` and `ganado` in every level that has this pattern. The Spanish names match the rest of the identifiers (`barra`, `cabeza`, `carga`, `marcoBarra`). Using the same pair everywhere means a fix in one level can be checked against the others by eye. I'm keeping the integer values as they are, including `ganado = 3` and the `fase++` step from 1 to 2, rather than switching to booleans or an enum. That would be tidier, but it changes the shape of the state and would need more careful review across several levels for what should be a zero-risk cleanup. The comments that describe the state machine mention `k` by name, so I'll update them in the same edit to keep them accurate.

Next is the small noise. The camera field and its construction use `com.badlogic.gdx.graphics.OrthographicCamera` in full. I'll use the short name, which needs an import of that class, and I have to confirm the import is present or add it. In `myError` the expression `(float)(900/w)` casts the result of the division. `barra.getWidth()` already returns a float, so the product is a float with or without the cast. Dropping it leaves the arithmetic unchanged whether `w` is an int or a float. It does not fix or add integer division if `w` turns out to be an int, and I'm deliberately not touching that question here. The text-centring helper stores its result in a final local only to return it, so I'll return the expression directly.

For edge cases, the main risk in a rename inside an anonymous inner class is capture or shadowing. I have to check that nothing in the enclosing `Level20` class, in `MyLevel`, or in the other level classes already declares a `fase` or `ganado` that the new fields would hide or be confused with. In Level11 `contador` stays as it is, and the rename there is from `phase`/`state`. I also need to search each file for any remaining use of the old names, for example a reset of `k` on restart, so that nothing silently keeps pointing at a removed field.

Other levels with the same countdown logic beyond those I've looked at probably need the same treatment, so I'll grep for `int k = 0, l = 0` and for `(float)(900/w)` across the project.

There is no behavioural change, so the tests should pin down the existing behaviour. The drain starts on the first `carga()` call and is not queued again on later frames. Game over is queued exactly once after the width reaches 1 or below, even though `carga()` keeps running. Repeated like taps produce a single win sequence. `myError` gives the same width for a given input as before, for example 500 becoming 470 at w = 900. The font X position for a given string is unchanged.